The hint delegate in LoopPagerAdapter implements the pager's callback interface through unreadable names like `RollPagerView.a_2`, `a_2` and two overloads both called `a`. Those are hard to follow and to implement correctly. The callback interface and hint view should expose descriptive names so delegate implementations read clearly.

Right now `HintDelegate` implements `RollPagerView.a_2` and overrides two methods, both named `a`, that differ only in arity. One maps a looped position onto the real count with `position % getRealCount()` and calls `setCurrent`. The other hands the hint view the real page count instead of the looped total. The names give no hint of which is which, and the hint type `com.jude.rollviewpager.a_2` shares its simple name with the nested interface, which is confusing. I'm renaming the interface to `HintViewDelegate`, its methods to `setCurrentPosition` and `initView`, and the hint type to `HintView`. The hint's init method becomes `initView` too. Behaviour stays identical: the null checks, the `getRealCount() > 0` guard against modulo by zero, and the real-count substitution all remain.

Since `@Override` binds these methods to the interface, the declarations in `RollPagerView` and the hint view class have to be renamed in step. Every other implementer and every call site, probably in `RollPagerView` and the concrete hint views, still needs a look. A test should confirm that looped positions still map modulo the real count and that init receives the real count.